In house search results, each row has a ranking label next to the project name. A project that comes back without a ranking should show an empty label, not a placeholder or leftover text, so that search results don't show a rank the project doesn't have.

The search test opens HouseSearchResultListActivity and checks only that the first row of rv_list shows 云湖花园 in listitem_house_name. Nothing checks listitem_house_sort, so the label could show "null", "0" or recycled text and the test would still pass. The search stub for that project probably carries no sort value. I still need to check how the list adapter fills that view when sort is missing. The tab test now adds a second project with sort "0", so the same adapter also faces a zero rank.

My plan is to add an assertion to the existing test instead of writing a new one. I will keep the laid-out first child in a local View, since it is now used twice, and assert that its sort text is the empty string. That requires importing android.view.View. Asserting exact emptiness is stricter than checking visibility. It is the right check because a project with no ranking should show no ranking text.